In the lesson rates list, recycled rows show stale or missing content. A row that once had an empty title keeps its topic block hidden after scrolling, even when the rate now bound to it has a title. The teacher comment block keeps its visibility and text from whatever rate the row showed earlier, and a slow comment-type lookup can write into a row that has since been rebound to another rate. Each row should always show exactly the title, topic and comment of the rate it currently displays.

Right now `ViewHolder.bind` hides `topicContainer` when the title is null or empty, but the else branch only sets `rateTitle` and `rateTopic`. It never sets the container back to visible, so once a holder is hidden it stays hidden when recycled. `checkParentNotes` has the same one-way problem: the comment says the container is only ever made visible, never hidden. An empty result therefore leaves `teacherCommentContainer` as an earlier bind left it. On top of that, `databaseHelper.getById` is asynchronous. Its `onReceiveById` callback writes into the `view` it captured, with no check that the holder still shows the same rate.

The fix has three parts. First, make visibility explicit in both branches: set `topicContainer` to VISIBLE in the else branch. Second, at the start of `checkParentNotes`, reset `teacherCommentContainer` to GONE so it only becomes visible when a real result arrives. Third, for the async race I record the current item in a `boundRate` field in `bind`, and the callback returns early when `boundRate != rate`. Reference identity is the right test here, because the holder is rebound with a different object. Comparing ids could wrongly accept a stale callback for an equal-looking rate. The other option, cancelling the lookup, probably isn't supported by the listener interface, and the field is cheaper.

Edge cases to cover: rebinding the same holder to the same item still passes the check. If the lookup throws before the callback runs, the container stays hidden. A test should bind a holder with an empty title, then with a titled rate, and assert the topic block is visible. It should also bind rate A, rebind the holder to B before A's callback fires, and assert that A's comment never appears.